The update prompts are mixed up. The unthrottled path, which can reappear on every check, shows the normal "new version" prompt. The throttled path shows the forced-update prompt. Forced updates should be the ones that always appear, and optional ones should respect the quiet interval. Also, confirming "Install" does not open the app's store page, so users cannot actually update.

In checkForUpdates, the first branch skips the 6-hour throttle and never records a show time. Right now it is gated on hasNewVersion, yet it puts the "upgrade_new_description_force" text into the dialog arguments. The second branch does check getShowUpgradeDialogTime against the 6-hour window, but it is gated on hasForcedUpdate and uses "upgrade_new_description". The two conditions are simply swapped. The fix is to exchange them, so that a forced update always shows with the force text and an ordinary new version is rate-limited with the normal text.

I am not restructuring the branches. The throttle and the content keys already line up with the intended meaning, and only the predicates are wrong. The part of each branch that builds the dialog is outside what I'm reviewing, so I still need to check that the forced dialog is single-button. The dialog classes are gaining one-button and hide-cancel handling to support that.

In the confirm handler, I keep the preference writes and the "/Install" tracking, and add MarketLauncher.openWithReferrer with the package name so confirming actually leads to the store.

Tests should pin down three things. With a forced update, the dialog appears even inside the 6-hour window. With only a new version, the dialog is suppressed within the window. Confirming launches the market.